The main task's check for a pending level reset reaches into AdjustLevelConfig by a hard-coded property slot. If the config's properties are reordered, the task could read or clear the wrong setting, and a level dialog that should close after a reset might stay open. It should always use the intended reset-pending flag.

Right now the main task builds its PrefEntry from AdjustLevelConfig.levelAdjustPref.getValue together with AdjustLevelConfig.properties[11]. It does this twice: once to read the value through AdConfig.readValue, and again to set it back to Boolean.FALSE. That ties the task to the order of the property list, which is an internal detail of the config object. Any new pref declared earlier in the list would quietly move the index. The task would then read and clear some other setting and miss the real reset signal.

I prefer a named accessor on AdjustLevelConfig, getLevelResetPending, which returns resetPending. That matches the existing getFallbackLevel and getResetLevel and states what the flag means. Both the read and the clear must go through it so they hit the same entry. Other callers that index properties directly probably need the same change, so I should search for them. A test should check that after resetAdjustLevelState the task sees the flag as true and then leaves it false.